Pinch-zoom in ImageTouchListener measures the finger spacing twice on every move event, once for the minimum-distance check and again for the scale. I'd like it measured once per event, so the check and the scale share one reading. Zooming should behave exactly as it does today.

On a move event in DRAG mode, the listener resets `matrix` from `savedMatrix` and translates it by the offset from `start`. In ZOOM mode, the else-if checks `spacing(event) > 10f` together with the mode test. It then calls `spacing(event)` again to get the scale against `oldDistance`, resets from `savedMatrix` and scales about `mid`. Both calls read the same event, so they agree. Still, the work is repeated, and the threshold is tangled into the mode test.

I'll make the branch depend on the mode alone. Inside it, I'll compute the distance into a local, guard on `> 10f`, and scale by `distance / oldDistance` on both axes. A distance of exactly 10 or less leaves `matrix` untouched, as before. There's no later branch for that case to fall into, so the split changes nothing. A zero `oldDistance` would still divide badly; how it's set on pointer-down probably needs a look. A test should pin three things: a pinch above 10 scales by the ratio around `mid`, a pinch at or below 10 leaves the matrix alone, and drag is unchanged.